The save-address form renders some snippet types but not the saved-location snippets (types 1 and 2) or the location text field. When the backend sends these in the form, their right icon or right button does nothing useful: the action they carry, usually a deeplink, is never opened. The form should render all three and carry out the action behind each right icon or button, exactly as it does elsewhere in the app. The tests should check this through the real fragment, not through stub listeners. The listing test should also check that an alert action shows an alert and that its close icon dismisses it.

Today SaveAddressFragment's adapter registers renderers for snippets such as LocationHeaderType1Snippet and LocationSnippetInputType2Snippet. It has none for LocationSnippetType1ViewHolder.Data, LocationSnippetType2View.Data or LocationTextFieldView.Data. The views themselves expose callbacks: the type-1 holder's Listener gets onLocationSnippetType1RightIconClicked, the type-2 view's Interaction gets onLocationSnippetType2RightIconClicked, and the text field's FieldViewModel Interaction gets onRightButtonClicked. Nothing in the form is wired to them, so a tapped icon has nowhere to send its ActionItemData. The only coverage is in SnippetClickListenerTest, MultiActionClickListenerTest and DispatchingClickListenerForwardsTest. Those build each view by hand with a listener that just records a string, which shows the click reaches a callback but not that anything happens afterwards.

My plan is to add three BaseViewRenderer entries to the fragment's adapter. Each one creates its view with an interaction that passes the click action to ActionItemResolver.resolve with the hosting activity, which is probably the app's usual way of turning an ActionItemData into navigation. I prefer this to writing new click handling inside each view, because the views already call their callbacks and the resolver already knows how to open a deeplink. The type-1 container click can stay a no-op for now, since only the right icon carries an action. The type-2 callback receives an Any?, so I cast it safely to LocationSnippetType2View.Data and pass a null action through if the cast fails. The type-1 holder needs a concrete itemView, so I give it a FrameLayout.

Once the fragment does this wiring, the hand-built stub cases in the three other test classes are redundant, so I remove them there and shorten their expected lists to match. In LiveDataObserverDispatcherOwnersTest I add one test that hosts SaveAddressFragment and sets the adapter's data to one item of each type, each with a distinct deeplink. It creates and binds a holder for each position, then clicks the type-1 itemView, the type-2 rightIcon and the text field's rightButton. It then checks that the three started activities carry exactly the URIs "app://a", "app://b" and "app://c". I compare them as a set so the test does not depend on launch order.

I also extend the existing listing test. It calls handleAction with an "alert" ActionItemData carrying AlertActionData("Oops", "Try again") and idles the main looper. It then checks that the latest dialog is a ZCustomAlertDialog whose message reads "Try again", and that clicking its close view leaves it no longer showing. This covers the alert path of dispatch listener 17.